When binding the Yandex native ad to the exit dialog fails, pressing back in the main activity does nothing: the error is only logged, and neither a dialog nor an exit follows. Back should then leave the app, the same as when no ad is available. The stored Google native ad should also be released when the activity is destroyed.

In onBackPressed, the Yandex branch builds a binder, then binds inside a try block. That block makes the ad view visible and shows the dialog. The catch for NativeAdException only calls Log.d, so a failed bind swallows the press. The user is left on the screen and has to guess. The closest fallback already in the code is the exit() helper, which runs the default back handling and skips the exit dialogs. Calling it from the catch makes a failed bind behave like having no ad. I'll update the comment above the try so it no longer describes the old dead end.

Separately, googleNativeAd is kept on the activity but never destroyed when the activity goes away. I'll override onDestroy to call googleNativeAd?.destroy() before super. The null-safe call covers the case where no ad was ever loaded. The loader callback probably also destroys the ad after the activity is gone, so I'll check that a second destroy is harmless. A test should force bindNativeAd to throw and assert that the activity finishes without any dialog.